In the immersive wall pager, pressing back only scrolls the current page's list to the top. Back should also cover other kinds of "go back" state a page may hold, letting a page consume the press or hand it on. This is part of a wider pager-adapter cleanup.

Right now onBackPressed in WallPagerImmersiveFragment finds the ViewPager and returns adapter.scrollToTop(viewPager.currentItem). The fragment is tied to one back behaviour, scrolling to top, even though the decision about what back means really belongs to the page. I want the adapter to expose a more general onBack(position) that returns whether the press was consumed. It can scroll to top or undo some other state internally, so the fragment only forwards the current item. The adapter's item access is also moving from a getItems() call to an items property, so the posts subscription check that compares the first post id has to read adapter.items.size instead.

The adapter class needs the matching rename and property, and other callers of scrollToTop or getItems probably need updating too. A test should check that onBack returns true when the page handles the press and false otherwise. It should also check that the first-post comparison still detects a changed feed.